Opening the address picker with a single name, such as "丰台区" under root 11, probably fails when that entry has no next level. The picker should still open, show the name selected with its code, and leave the second column empty.

When selectedPath has no "-", the picker looks the name up only at the root level. It fills column 0, marks the matching row as selected, then calls loadAddresses(ae.output_value) and passes the result to fillColumn for column 1 at position 0. For an entry with no children, loadAddresses appears to return null. fillColumn has no guard against that, so it probably throws before the picker finishes opening.

The simplest fix is to skip filling column 1 when ads2 is null. I could make loadAddresses return an empty list instead, but other callers may rely on null, so a local guard is lower risk. I also need to update the comment so it says column 1 is filled only if the entry has a next level. The test should open the picker with "丰台区" and check that chosen() gives "丰台区 110106". It should also check that DbAddress.getNamesByIds returns null for an empty id list. That behaviour needs a look in DbAddress so the test matches it.